The binding classes disagree about where the click-callback types live and what the callback method is called. This dialog binding imports ClickHandler and ClickListener from the callback package and implements handleClick. Other bindings import them from listener or app.callback and implement _internalCallbackOnClick or handleClick. Every binding should use one shared ClickHandler and ClickListener and one click method name, so the bindings compile against a single interface. Dialog clicks should route exactly as they do today.

Today DialogTextBindingImpl imports ClickHandler and ClickListener from callback. It creates two ClickListener instances, with source id 2 for messageText and 1 for confirmText, and implements the click through handleClick(int sourceId). That method reads mDialogData when the click happens, runs the callback if one is set, and then dismisses the window. The related bindings spread the same idea across the listener and app.callback packages and across two method names, _internalCallbackOnClick and handleClick. As a result there is probably no single interface they all satisfy. The shared types are moving to app.app.callback, and the interface method there is onClick. So here I repoint both imports and rename handleClick to onClick while keeping the body and the source-id branching as they are.

I could keep a handleClick alias that forwards to onClick. That would leave two entry points, and the other bindings are being renamed outright, so a plain rename keeps them consistent. The class Javadoc and the comments in the constructor and near setDialogData mention handleClick, so I update them too. Other bindings such as ConfirmDialogBindingImpl, AboutBindingImpl, RateCardBinding and CleanLayoutBinding get the same treatment. Any remaining bindings still need a check. A test should show that id 1 and id 2 still fire the callback and then dismiss, that dismissal still happens with no callback set, that a null DialogData does nothing, and that other ids are ignored.